When edit mode ends, blank pages are dropped. If the page the user was on is gone, the view does not land on the last remaining page. It scrolls back by exactly one page width, yet the current page index jumps straight to the last page, so scroll position and index can disagree when more than one page is removed. When only one page is left, nothing scrolls back at all. Leaving edit mode should always bring the view to the last page that still exists.

On exit from edit mode, the exit handler in ShakingState calls removeBlankPages on the host. Then, only if getPageCount() > 1 and currentPage >= getPageCount(), it animates ScrollX from the current value to the current value minus one getPageWidth(), calls setCurrentPage(getPageCount() - 1), and finally calls finishEditing. The relative scroll is the problem: if two trailing blank pages disappear while the user sits on the last of them, the view moves back one page, but the index points two pages back. The > 1 guard also skips the case where a single page remains, so the view stays scrolled into empty space.

I'll animate to an absolute target, (getRowCount() - 1) * getPageWidth(), which matches the index set right after, and loosen the guard to getRowCount() > 0 so one remaining page is handled too. This probably assumes pages sit at whole multiples of the page width from zero, which I should confirm in the scroll code. The index still changes immediately rather than when the animation ends, and page cleanup still runs before the count check. The other code, such as PagedLayout's edge handling, now uses appendRow, getRowCount and getRow. So this file moves to the same host API: appendRow on entry (PageFullException still swallowed), recycleRows, getRowCount and refresh on exit, with PressedDownTransition in place of WiggleState. I need to check that each does what its old counterpart did.

A test should start with three pages on the last one, remove two blank pages, and check that currentPage becomes 0 and ScrollX ends at 0. A second test should cover one removed page, and a third the case where the current page survives, so no scroll starts.